The socio-economic form screen and its details list use local variable names that have nothing to do with what they hold. The name, surname and phone fields, the save result and the dialog's OK button all carry unrelated or misspelled names. The list's two count labels are named after other concepts entirely. This makes the code hard to read and easy to misuse when someone edits validation, prefill or the count display. I want each local to be named after the view or value it refers to, with no change in behaviour. The comments should describe the counts accurately.

The form activity looks up three EditTexts by the ids firstName, lastName and clientPhoneNumber. It stores them in locals called leadingWondFirstName, leadingWondLastName and leadingWondPhoneNumber. The prefix is unclear and says nothing about the form. Those locals are used in three places. When a household member is loaded from the cursor, the fields are filled from houseHoldMembersModel and then made non-focusable. The next-button listener also uses them to check that first name and last name are not empty before it looks at genderGroup. In the save path, the result of db.addSocialEconomic is held in a Boolean named SocialEconomic. Its capital letter makes it read like a type, and it does not say that it is a success flag. The dialog's OK button, found by R.id.btnOkay, is held in loginAlertCusomeDialog, which is misspelled and refers to a login dialog this screen does not have.

The fix is simply to rename. I name each EditText after its view id, so firstName, lastName and clientPhoneNumber. The button becomes btnOkay, matching its id. The save result becomes isSaved, which reads naturally inside the if. I am keeping the existing findViewById casts and the final modifiers. The anonymous click listener still captures the locals, so they have to stay effectively final. I am not restructuring the validation chain or the save flow. This change is only about readability, and mixing in behaviour changes would make it harder to check.

One thing I need to confirm before renaming is that the activity has no field already called firstName, lastName or clientPhoneNumber. The same goes for isSaved or btnOkay. If such a field exists, the new local would shadow it. Any reference inside the listener or the cursor loop that used to reach the field would then silently bind to the local. I will search the class for these names. If there is a clash, I will choose different local names instead.

The details-list fragment has the same problem in a worse form. Its two labels, txtNegative and txtPositive, are held in no_Of_chvs and no_of_chews. The count from db.getSocioEconomicStatusCount is held in noChvs, and the strings are noOfChvsString, totalNoOfChvsString and pendingChvs. Those names look left over from an unrelated CHV/CHEW screen. Going by the label ids and how the numbers are used, the count is probably the number of records not yet synced. The difference from the adapter's count is probably the number that are synced. I will name the views after their ids, the count unsyncedCount, and the strings unsyncedText, allSyncedText and syncedText. I will check getSocioEconomicStatusCount in the database helper to make sure "unsynced" is really what it counts. I will also reword the comments so they stop calling the second figure "pending". The logic stays as it is. The negative label shows count/total. The positive label shows total/total when the count is zero, and otherwise (total − count)/total. As the comment notes, those two branches give the same text anyway.

The edge cases all belong to the existing behaviour, and they must survive as they are. Any gender other than exactly "Male" selects Female. Fields become non-focusable only when a stored member was loaded. The phone number is never required to leave the screen. A false save result keeps the user on the form and shows no message. The loadDetails call in the fragment must still run before the adapter's isEmpty check.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. With a member extra, the fields should be filled and not focusable. Validation should report a missing first name before a missing last name, and then the gender. A successful save should show the success dialog, and its OK button should dismiss it. The list labels should read count/total and (total − count)/total for a known mix of records, including the case where the count is zero.